Cursors from media store queries, and from the database lookup of online address URLs, are never closed once they have been read. Over time this leaks resources. Every cursor the library and gallery code opens should be closed after use, and a test should catch any regression.

GalleryHelper walks the external and internal video cursors in do/while loops, and DBHelper walks its rawQuery. None of them closes its cursor afterwards. I plan to close each one right after its loop. In GalleryHelper the close goes inside the block where the cursor is used, so it only runs for a cursor that was actually obtained. That probably means the null check, though I still need to confirm that. In DBHelper the close goes just before returning the list. Using try-with-resources would be cleaner, but a plain close is enough for these simple loops. Any other query sites still need a look.

For the test, FakeMediaStore currently builds a fresh MatrixCursor on every query and lets it go. I want it to keep every cursor it hands out in a public list. LibraryTest can then check, after the library rows have loaded, that each recorded cursor reports isClosed. That pins down the leak for every query the media store has served by that point.